The assignee serializer refers to the vehicle by a standalone serializer object (AssigneeVehicleSerializer) rather than the one the AssigneeVehicle type provides. Related serializers are moving to type-provided serializers, so this spot is now inconsistent and may not match how AssigneeVehicle is meant to be serialized. The vehicle field should be encoded and decoded through AssigneeVehicle's own serializer everywhere it is used. The JSON shape and the rules for required fields must stay as they are.

Today AssigneeNetworkModelSerializer names AssigneeVehicleSerializer directly in three places: the encodeSerializableElement call for element 3 in serialize, the decodeSerializableElement call for index 3 in deserialize, and slot 3 of childSerializers. A comment explains that vehicle and call use their serializers without .nullable so they match their non-null slots in childSerializers. Elsewhere the same move is under way, for example DraftNetworkModelSerializer switching from CostNetworkModelSerializer to CostNetworkModel.serializer(). I want the vehicle to follow that pattern, so whatever AssigneeVehicle declares as its serializer is the one that gets used.

I replace all three references with AssigneeVehicle.serializer() together. If I changed only serialize or deserialize, the serializer reported by childSerializers for index 3 could differ from the one doing the real work, and any format or tool that relies on childSerializers would see the wrong one. It has to stay non-nullable so the comment remains true. AssigneeCallSerializer and AssigneeRatingSerializer stay as they are. Changing them is a separate step, and rating keeps its .nullable wrapper. The bitmask handling (0x8 for index 3) and the element order do not change.

This depends on AssigneeVehicle actually exposing a companion serializer(). I still need to check that it is @Serializable and that its field names match what AssigneeVehicleSerializer produced, or the JSON would change. A test should round-trip an assignee with a vehicle through JSON and compare the output against a fixed payload. It should also check that a missing vehicle key still fails decoding.